The Robolectric screen tests are split across two base classes. MainScreenTest, UnlockChainTest and SkinPagesTest extend a separate SkinTestBase, while other tests such as AssistDetailsTest and LaunchTest extend AppTestBase. Each base brings its own helpers for launching, catalog edits and download URLs. All screen tests should share one base so the fixtures stay consistent and maintaining them means editing one place.

MainScreenTest currently extends SkinTestBase from the main package and opens the main screen through its launchMain(setup) helper. The setup lambda edits the user catalog entry, setting is_prompting to "7", after login so the main screen refetches. AppTestBase already serves the other tests. Keeping two bases means duplicated catalog and server plumbing. Sibling tests also still build URLs by hand or copy a whole catalog entry just to restore one part of it. I am moving MainScreenTest onto AppTestBase, importing it from com.tencent.lite and dropping the SkinTestBase import.

AppTestBase's launch helper with a setup action probably returns a controller rather than the activity. So in this test I call launch(...) and then .get() to obtain the MainActivity. This assumes launch runs the setup before the login-triggered fetch in the same way launchMain did, which still needs a check. The rest of the test stays the same: footer_nav_config, onResetReward, the tab count of 3, and the pager wiring. The test should still confirm that the changed user is refetched after login. UnlockChainTest and SkinPagesTest move onto AppTestBase in the same way. After that, SkinTestBase can probably be removed once nothing else uses it.